The check-in reminder receiver logs through a helper with an unclear name instead of the app's usual logger. The whole reminder path also needs to work when the alarm is the thing that starts the app. It should show the right notification then, and show nothing when reminders are off.

Right now onReceive logs "Alarm received" through a_2.b, imported from c.a.a_2. That name says nothing about what it does, so I'll switch to Timber.d with the same message. Timber is probably already a dependency elsewhere, but I still need to check the build file. Next, onReceive calls AppUtils.initialize(context), so AppUtils must provide it. On a cold start from an alarm, AppController.siteParameters and stringLabels may be empty. initialize should load both from AppDataStore, but only when siteParameters is empty and the store has dynamic resources. That way it never overwrites site parameters that are already loaded. Localizer also needs a getLocalizedString that delegates to getString. The receiver probably uses it, but that still needs a look.

CheckinScheduler builds its intent from the receiver's class name as a string. I'll replace that with RemindersAlarmReceiver.class so a rename or move breaks at compile time. A Robolectric test should cover three cases. First, a scheduled alarm fires and posts notification 101 titled "Air - Check-in" with the destination in its text, and tapping it opens LaunchActivity with the my-trips destination. Second, on a cold start the labels come from the store. Third, an empty destination, disabled reminders, or a "notifyCheckin" value other than true each post nothing.